The QR-code handling for doctor codes calls the router and the JSON wrapper through single-letter methods such as `a(...)` and `j()`. It is unclear which extras these set, or when navigation actually fires. Other code in the project already uses the router's named calls, so the style is mixed. I want this handler to read in the libraries' named API. Every path must behave exactly as it does today: the doctor page, the recommender confirmation, the raw-result screen, and the fallback on parse errors.

Today the handler parses `encodeResult` into an `Ason`. It reads `id` and `type` through `a("...")`, and builds routes with `ARouter.a().a(path)`. Extras are attached with `.a(key, value)` and navigation fires with `.j()`. The mapping is straightforward:
- `getInstance()` gets the router and `build(path)` creates the route.
- Every extra here is a string, so each one becomes `withString`.
- `j()` becomes `navigation()`.
- The two `Ason` reads become `getString`.

I won't restructure the branching, because the point is readability without any change in behavior. The order also stays as it is: `Doctor_Id` and `Doctor_type` go into `OverallDataSingleton` before the ExpertInfoActivity navigation.

Several edge cases must keep working:
- A missing or unrecognised type still reaches QrCodeResultActivity with `data`. This relies on `getString` probably returning null and `TextUtils.equals` accepting null.
- Malformed input still throws and lands in the catch, which goes to the same result screen.
- A valid type with an unmatched `showUI` still navigates nowhere.

The same terse calls probably appear elsewhere: RxView, RxSharedPreferences, StatusBarCompat, `ARouter.a().a(this)` for injection, and `@Route` annotations without paths. Those files need the same treatment so routes like `/home/RecommenderActivity` resolve.

Tests should pin down each outcome:
- Type "1" or "2" with `home_page_QR_code` opens ExpertInfoActivity with the singleton filled.
- `recommender_qr_code` opens RecommenderConfirmActivity with `TYPE`=`DOCTOR_ID` and `Doctor_Id`.
- Any other type, and unparsable text, both open the result screen carrying the raw text.